The AI display-check test saves only one check per store and then inspects its scene result, price tag, detail and web page row. Nothing verifies what happens when the same store is checked again with the same picture. Each check should keep exactly its own scene result. A second check must neither lose its row nor pick up a duplicate, and the first check's results must stay readable. The web list for the store should show the latest check first. Without this coverage, mixing results between repeated checks of one store could go unnoticed.

Today the test body does everything inline. It builds the check JSON for terminal "T" + s, saves it, and polls ts_ai_check until the status reaches 2, failing with the row's msg if it doesn't. It then reads the scene classes and the price from ai_scene_result and ai_price_tag_result by business_id. It calls getAICheckDetail and compares price and displayType, and finally asserts that the first row of findAICheckPageForWeb is that same id, created by SfaCalls.fullName. Every lookup is keyed on a single id, so a store with one check is the only case it exercises.

What's missing is a repeated check of the same store. Recognition results are written against a business id. Probably the risky part is whether a second run for the same terminal and picture reuses, overwrites or duplicates the scene row of the earlier check. I haven't traced the recognition job to confirm how it keys its writes, so I want the test to state the expected behaviour rather than assume it.

Copying the whole save-and-poll block twice is the shortcut the existing code invites, but it would double a long stretch and make the interesting assertions hard to find. Instead I'll move the save and the wait-until-recognised loop into a private helper. Given s and the uploaded picture, it returns the check's id once its status is 2, and it declares InterruptedException for the polling. The test calls it twice, first and second, then makes its assertions at the top level. The existing assertions on scene classes, price and detail move unchanged into the test body, still keyed on the first id.

The edge cases decide which id each assertion uses. For the second check I count its ai_scene_result rows and expect exactly 1. A zero would mean its result went to the earlier check, and a two would mean a duplicate. For the first check, queryForObject on classes and classes_name would throw if there were several rows or none. Keeping those reads on the first id therefore also pins that the earlier check still owns exactly one row after the second ran. The price tag and detail reads stay on the first id for the same reason. The page listing now has two checks for the terminal, so row 0 must be the second id, which fixes newest-first ordering. The createName check on that row still applies.

Several other test classes change alongside this one, covering visits, data reports, the product tree and notices. They're independent of this file, and I don't need to touch them for this test. Whether any service code has to change so that each check gets its own scene row still needs a look when I run this. If the count or the page order fails, the fix belongs in the recognition or listing code, not in relaxing these assertions.